Config-driven text is read through a loose mix of accessor names across screens: getValue, getOptionalValue, getConfigText, getConfigValue, getSectionString, getSectionValue and getDynamicText. Consent labels and plain display strings should each go through one consistent read path.

Separately, once a loan offer is accepted, the loan selector sends the user straight into an acceptance-letter loading flow. The user should land on the dashboard instead. It already fetches the updated application state and opens whatever step comes next.

In the loan selector, the result observer shows the loading dialog while isProcessing is true. On a SuccessState it starts ActivityLoadingScreen with "initiateAcceptanceLetter" and authToken!! and then finishes. That hard-codes the next step on the client and relies on the token being non-null. The accepted offer has already moved the state on the backend side. Starting DashboardActivity and finishing lets the dashboard decide which step comes next, so I don't keep a second copy of the flow logic here. It also drops the !! from this path. The ErrorState branch stays as it is.

In the terms block, the acceptance label comes from getValue and the two URLs come from getOptionalValue. Other screens use yet more names for the same kind of read. I'm moving every consent checkbox label to getConsentText and every plain string or URL to getDisplayValue. That covers the loan selector, the permission screen, the selfie screen, account aggregator and bank details. I'm keeping the existing null fallbacks at each call site: ?: "" for the acceptance text and orEmpty() for the URLs. Whether PreferenceStore and sharedPrefHelper already expose both methods with matching nullability still needs a check. Any other callers of the old names also need a sweep.

I'm also making isProcessing non-private, along with similar members on nearby screens, so tests can drive them directly. The tests should pin down a few things. With isProcessing true and a SuccessState, the next started intent should target DashboardActivity and the activity should finish. Missing keys should give an empty consent label and empty links rather than a crash.